The Facebook SDK helper's naming is confusing. After a successful login it calls a follow-up method named `loginFacebook22`, even though that method logs itself as "loginFacebook2()". The game request success callback names its parameter `shareResult`. The names should match what they represent so the code is easier to read and maintain.

When a Facebook login succeeds, the callback sends "userId|token" back through `nativeCallbackResult` and then calls the private static `loginFacebook22`. That method only logs "loginFacebook2()". The method name and its log text disagree, which is confusing when reading logs or searching the code. The game request dialog's `onSuccess` also takes a parameter called `shareResult` and passes it to `handleGameRequestResult`. That handler already calls the same value `gameRequestResult`, so the parameter name looks like a leftover from a share callback.

I'm only renaming. `loginFacebook22` becomes `loginFacebook2` to match its log line, and I update the one call site inside the login success path. The `onSuccess` parameter becomes `gameRequestResult`. Behavior stays the same because the method is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. No test is needed beyond confirming the build and that the log line still appears after login.